The start command (Inicio) builds screens with Robolectric directly, so nothing tracks or destroys them. Finished or task-cleared screens stay alive between steps and after the run. Launching should go through the shared test base, so screens get destroyed like on a device.

Right now Inicio.iniciar builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then follows each next intent the same way in the helper that resolves the component class. The controllers are thrown away at once. A screen that calls finish(), or one left behind by an intent carrying FLAG_ACTIVITY_CLEAR_TASK, never gets destroyed. Its lifecycle never completes, and it may keep receivers or services bound across the walk.

BaseTeste is gaining a shared iniciar(Class, Intent). It records every controller. It destroys all open screens when the intent clears the task, and destroys finishing ones after setup and after executarServicos. On teardown it destroys everything. I switch both call sites here to that helper, passing null for the first launch and the followed intent afterwards. The Robolectric import is then unused and goes. LoginTest moves the same way.

Inicio asserts nothing, so there is nothing here to pin down. The following loop should behave as before, except that stale screens now get torn down.